The message class BindBankCardParamDTO does not compile, and neither do several sibling message classes such as GetFileListData, GetFileListParam and GetNoShopListItem. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, which can fail on malformed input with a checked InvalidProtocolBufferException, but the helpers neither declare nor handle it. The build should succeed. Each helper should keep its existing name, parameters and return type, and a parse failure should still reach the caller as InvalidProtocolBufferException, the way protobuf message classes normally report it.

Every static parsing entry point on BindBankCardParamDTO simply delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to the concrete type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these methods has a throws clause. As far as I know, GeneratedMessageLite's static parse helpers declare InvalidProtocolBufferException, so javac rejects each of these bodies with an unreported checked exception. The class fails to build, and so does anything that depends on it.

The cause is only the missing declaration. The delegation and the casts are correct. The fix I want is to add a throws clause for InvalidProtocolBufferException to each of these methods. This matches how protobuf message classes are normally declared, so callers get the behaviour they expect from any protobuf message: a checked exception that tells them the bytes were bad. I will write the exception with its fully qualified name, com.google.protobuf.InvalidProtocolBufferException. That way the fix does not depend on the import list. It also stays a one-line, mechanical edit per method, and I can apply it the same way in every affected class.

One alternative would be to catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That would compile without touching any caller, but it throws away the checked contract. Callers that already catch InvalidProtocolBufferException, or its parent IOException, would stop seeing it. Malformed network or storage payloads would then surface as generic unchecked failures. Declaring IOException instead would be wider than needed and would lose precision. The exact checked type is the least surprising choice.

On edge cases: the InputStream and CodedInputStream overloads can fail on I/O as well as on bad encoding. In protobuf, I believe stream read errors are also delivered as InvalidProtocolBufferException through these helpers, so one declared type should be enough. I still need to confirm this against the library version in use. If the compiler insists on IOException for any overload, I will declare exactly what it demands for that one. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and adding the clause leaves that unchanged. Nothing about the casts, DEFAULT_INSTANCE, or the builder factories changes.

This is not a one-file problem. GetFileListData, GetFileListParam and GetNoShopListItem have the same undeclared helpers and need the same treatment. GetNoShopListItem returns the generic result without a cast, but the fix there is still only the throws clause. Other message classes in the project probably share the pattern, so I should sweep for every parseFrom and parseDelimitedFrom that delegates to GeneratedMessageLite. The call sites also need a look. Any method that calls these parsers without catching or declaring the exception will now fail to compile, and each one needs a real decision about how to handle a malformed payload.

For tests, the first bar is that the module compiles. After that, a round trip should pass: build a BindBankCardParamDTO, serialise it, and parse it back through the byte array, ByteString and ByteBuffer overloads, checking that the fields survive. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception. A delimited round trip through parseDelimitedFrom on a stream holding two messages would cover the delimited path.